The sleep trend's sentence loses the minutes. The list row and the detail's reference row both read a night as hours and minutes ("7 h 30 min"), but the sentence comparing recent days with the average gives only the hours part and its unit. The sentence should read "Recent days: 7 h 30 min. Your average: 7 h 30 min." so it agrees with the numbers beside it. Other trends' sentences should stay as they are.

Today `AppUtils.getTrendDesc` fills the `trend_desc` string with `formatTrendValue(bean, value)` followed by a space and the unit from `getTrendPerUnit`, for both `currentValue` and `avgValue`. For sleep that value is probably just the hour count, with the unit "h". The minutes appear elsewhere, probably through `getTrendValueText`, as a separate value and unit pair in their own TextViews. The sentence never asks for them, so it stops after the hours.

I could make `formatTrendValue` return the whole "7 h 30 min" for sleep. But the rows lay out hours, unit, minutes and unit as separate views, so that would put the minutes into the hour slot. Instead I keep the formatting helpers as they are and extend only the sentence. When `bean.trendType` is `TrendTypeEnum.sleep`, each side of the sentence also gets `getTrendValueText` for that value plus the `R.string.minute` label. Non-sleep trends get an empty suffix, so their text does not change. In the test I assert the full sleep sentence on `descView` next to the detail's existing reference-row check. I also read the list row's sleep line child by child and expect "7 h 30 min". That pins the order: hours first, and each number before its unit. Whether the list row already lays out that way still needs a look.